When a media file fails to play, the player can hand it off to an external app. That hand-off happens in two places. A decoder-init failure currently triggers it even when the user has disabled "open with other apps." It can also trigger twice for the same error. The hand-off should respect the preference and happen at most once per failure.

There are two hand-off paths in the fragment. The player error callback that logs "ExoPlaybackException: " + the localized message calls OptionOpenIn(contentUri, mimeType) whenever SaveSharedPreferences(context).getCanOpenWith() is true, whatever the error is. Separately, the error message provider's getErrorMessage calls OptionOpenIn whenever errorCode equals PlaybackException.ERROR_CODE_DECODER_INIT_FAILED, and it never checks the preference. So a decoder-init failure ignores a disabled preference. With the preference enabled, it probably reaches both paths and opens the external app twice.

I'll make the two paths disjoint and give both the same gate. getErrorMessage keeps ownership of the decoder-init case but only hands off when getCanOpenWith() is true. It still returns the generic error string for the view either way. The callback excludes ERROR_CODE_DECODER_INIT_FAILED and handles every other code under the preference. Centralizing everything in one place would also work, but the message provider's comment already treats decoder-init as its own job, so I'll keep that split.

Tests should cover three cases. A decoder-init error with the preference off opens nothing. The same error with the preference on opens exactly once. Any other error code follows only the preference.